Several list adapters, including the job task details one, cast the result of `getView` to `TextView` or another view type even though the target type is already inferred. Those redundant casts add noise and IDE warnings. They should go across the adapters and view holders without changing what any row shows.

In this adapter, `convert` fetches the `task_type` badge inside the `detailType` check and `tv_status` inside the `passStatus` check. Both use `(TextView) helper.getView(...)`. The holder's `getView` probably already returns a type inferred from the assignment target, since `BaseViewHolder.setText` and `setImageResource` use it the same way. That makes the explicit cast redundant. I'm dropping it rather than switching to helpers like `helper.setText`, because these branches also set backgrounds and colours on the same view and need the typed reference. I still need to confirm that `getView` really has that signature in the holder each adapter uses. If it doesn't, the uncast lines won't compile.

Behaviour should stay the same. An id that points at the wrong widget class still fails with a ClassCastException at the assignment, only through an implicit cast now. I'll apply the same cleanup to the sibling adapters: TaskDetails, answer boards, rank, exam train and LiveViewHolder. A build is the main check. A row test with `detailType` 1 and 2 and each `passStatus` value should still show "课程" for type 1 and the expected status text.